The family medal list adapter no longer compiles. The action-handler interface it takes now lives in a different package, and the medal view binds a medal through a differently named method. The adapter should build again and keep showing each medal and reporting taps on it.

FamilyMedalAdapter takes a FamilyActionHandler listener and imports it from family.action. In onBindViewHolder it calls setData on the medal view and then resets the click listener, so a recycled view reports the medal it currently shows. The handler interface has moved. The other family adapters and FamilyRankItemView now import it from listener.FamilyActionHandler. The medal view's binding method is now setMedal, which the new medal dialog also calls. The fix is to point the import at the listener package and call setMedal. I'm not adding a shim for the old package or an alias for setData. The sibling files were simply switched over, and a shim would leave two names for the same thing.

The bind logic and the per-bind click reset stay as they are. A test should check that binding a medal shows it on the view and that tapping a recycled view reports the current medal, not the old one.